When a rider taps "Ver precio" on an offer, the quoted price appears only as a bare text line, and a separate "Pedir lugar" button is always on screen. A quote that has already expired is only reported after the rider taps that button. Riders should instead get a proper confirmation card ("Confirmar viaje"). It should show the fare, the departure, and when they are picked up and arrive. Its "Solicitar lugar" button sends the request, and closing the card drops the quote. An expired quote should be reported at once, with no request button offered. The driver's projected earnings should use the same fare card, reading "Podrías recibir hasta ARS …", instead of raw text.

Right now, once an offer is quoted, the offer card prints "Precio: <currency> <total/100> por <seats> lugar" as plain text. Below it, offersButton renders "Pedir lugar: <route>" for every offer, quoted or not, disabled while requestBusy is true. The click handler checks the private expired(preview) helper, which compares expires_at against Instant.now(). If the quote has lapsed, the handler sets expiredOffer to this offer and returns. Otherwise it fires a LocationOrderTask with a handful of throwaway states. So a stale price stays on screen looking valid until the rider acts on it. The price is also a loose string with nothing tying it to the pickup and arrival times the rider is agreeing to.

The effect just above already passes preview, inner and expiredOffer to DemandSearchJobsKt.awaitQuoteExpiry while a quote is live. That is probably what sets expiredOffer when the deadline passes, including immediately for a quote that was already past due. So the click-time check is redundant once nothing asks the rider to click first, and I can drop expired() entirely. Keeping both paths would risk the two disagreeing about when a quote counts as expired.

I'll replace the text line and the button with a confirmation card rendered through X.N3.c, with TripCardContent3 as its body. It gets the parsed total_minor and the scope, api, offer id and form that LocationOrderTask needs. It also gets requestBusy so the button still disables during a send, and quote and quotePair so closing the card can clear them. The plan object and preview go in too. The pickup section comes from JourneyLambda kind 7: the offer's departure_at, then "Te recoge … · llegás …" from the plan's pickup_at and dropoff_at. I'll allocate five fresh null states to stand in for the scratch states the old call created inline. Building this inside the existing offer card keeps it next to the offer it belongs to, rather than in a separate screen whose lifecycle would have to be reconciled with expiredOffer.

Edge cases are mostly about the show condition. The card should appear only when the offer is quoted, quotePair actually holds a value, and this offer is not the one in expiredOffer. The last clause keeps the request button away from an expired quote: the expiry dialog and the "Solicitar lugar" button must never coexist. "Volver a cotizar" then produces a fresh quote that brings the card back. With the unconditional button gone, the card is the only way to request a seat, so a rider always sees the price before sending.

On the driver side, the "Ganancia estimada" text moves into a FareSummaryCard built from the projected estimate and its driver_amount_minor. That card should read "Podrías recibir hasta ARS …", so both roles see fares presented the same way. FareSummaryCard, TripCardContent3 and the kind-7 branch all need to exist with these constructors. The lambda keys passed to i0.i_2.d must stay distinct from each other.

Tests should pin down three flows. First, "Ver precio" leads to "Confirmar viaje", and "Solicitar lugar" ends in "El fletero debe aceptarla." with the pending request listed. Second, with the backend quoting 60 seconds in the past, "La cotización venció" appears without any click, and the settled screen contains no "Solicitar lugar". After "Volver a cotizar", "Solicitar lugar" then goes through cleanly. Third, publishing a trip shows "Podrías recibir hasta ARS " before "Publicar viaje".